The coroutine classes, starting with CollectCoroutine, type their continuation and scope with opaque names (vl0 and an0). That makes it hard to see what the constructors, i and m take and return. Each class should state plainly that it takes a continuation and a coroutine scope, with no change in behavior, so the code is easier to read and maintain.

Right now CollectCoroutine takes its completion as vl0?, and in i it casts the incoming scope to an0? and the completion to vl0. The override m takes a vl0 and returns one. From how they are used, vl0 is the continuation and an0 is the coroutine scope. The names just don't say so. I want to write them as Continuation<Any?> and CoroutineScope, importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The same renaming has to go through PollingCoroutine3, AnswerFetchCoroutine and PageLoadCoroutine, and probably other classes. I will leave the odd casts in modes 1 and 2 of AnswerFetchCoroutine alone (TextClassifier, ek3), because those are not scopes. I still need to check that r44's constructor and the declarations of i and m in r44 and kg1 accept Continuation<Any?>. Otherwise the overrides and the super(2, completion) calls won't compile. Since vl0 and an0 are probably aliases, or the same runtime types, the casts should behave the same. A test should confirm that CollectCoroutine still builds a fresh instance in m and resumes r with Unit in both branches of `do`.